The backgrounds logger type in the domain package is changing its name from BackgroundsLogger to Logger2. The Dagger factories in backgrounds.di still refer to the old name, so they no longer compile. They should supply and consume the logger under its new name.

BackgroundsLoggerFactory implements Factory of BackgroundsLogger. It imports that type from com.evrito.feature.backgrounds.domain and returns it from both the static provideBackgroundsLogger and get(). The type is now Logger2, so the import, the Factory type argument and both return types must follow. The factory's behaviour stays the same: get() still delegates to the static method, and that method still wraps module.provideBackgroundsLogger() in checkNotNullFromProvides with no caching. I am keeping the method and class names as they are. Renaming them would ripple into every caller and into the module's provides method for no gain. The Javadoc still says "BackgroundsLogger"; I'll leave it, since it describes the binding's purpose.

Other consumers must move in step. LocalDataSourceFactory and BackgroundsManagerFactory take a Provider of the logger and pass it into module methods, so their fields, constructors, create() and static provide methods change type too. BackgroundsModule's return and parameter types probably need the same update, and any other references still need a look. A compile of the DI graph is the real test. A small check that get() returns the module's instance unchanged would pin behaviour.